The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and clutters the code, and probably draws redundant-cast warnings. Every binding class should return the inflated binding directly, with no explicit cast, while inflating the same layout in exactly the same way.

Both inflate overloads in FragmentStorePagerBinding call ViewDataBinding.inflateInternal with R.layout.fragment_store_pager and wrap the result in an explicit cast to FragmentStorePagerBinding. The same pattern repeats in the support, support-detail, address list and edit, and product-filter bindings, and probably in others. inflateInternal probably already returns a generic type inferred from the call site, which makes the cast noise. I drop it in every one of these methods and leave the arguments, including the root, attachToRoot, null/false and bindingComponent variants, as they are.

Behaviour should not change. If the return type is inferred generically, the compiler still puts a type check at the return, so a layout that maps to a different binding class still fails with a ClassCastException. The existing comments saying the cast fails therefore remain accurate. I am not adding a helper or changing the signature of inflateInternal, because that would reach further than cleanup. If inflateInternal turns out not to be generic, the methods won't compile without the cast, so that needs checking first. A test should inflate each layout and confirm that the right binding type comes back, and that a mismatched layout still throws.